The bridge web view screen's loading, error and hidden states are routed through calls on its view binding class instead of the status layout set up by showStatus. It should show loading during page load, then the error view on failure or clear on success, like other screens.

Right now, after webView.loadUrl and showStatus over rlMain, the activity calls BaseBridgeWebViewBinding.showLoading(). When the page finishes, it calls showError() or hideLoading() on that same binding class, depending on loadFailed. A binding class only holds views, so these static calls probably don't exist or do nothing. The status layout that showStatus builds is statusLayoutManager, and the other screens drive it directly. There, c() shows loading, g() shows error and a() clears loading or shows content. The names are unclear, but the mapping is the same everywhere. Adding wrapper methods to a binding class isn't the place for it, so I'll call statusLayoutManager the same way the other screens do.

The finish path has no null check on statusLayoutManager, unlike showMessage on most other screens. It is probably set in onCreate before any page finishes, but that still needs a look. loadFailed is reset after the state is chosen, so a retry that succeeds should clear loading. A test should check three things: loading appears on start, a failed load ends in the error view, and a successful reload after a failure clears it.